The shared dispatch runnable carries a case that only nudges the Rummy lobby's magic-box back image down to a vertical bias of 0.83. That lobby-specific behaviour should live in its own clearly named runnable that takes a typed ImageView. The catch-all switch should stop owning it.

Today DispatchRunnable5's case 19 casts `secondary` to ImageView and casts its layout params to ConstraintParams. It sets verticalBias to 0.83f and writes the params back. Nothing else happens there. Because everything goes through an untyped `secondary` and an integer kind, the lobby code can't be read or found easily. This matches what related classes are doing: CardDealAnimationListener is losing its kind 0 to a pot listener, and PurchaseRunnable's default kind is getting its own class. So I'm giving this case a dedicated runnable that holds the ImageView as a typed field and uses ConstraintLayout.LayoutParams directly.

The behaviour has to stay exactly the same: a 0.83 bias, applied once the timer frame is laid out. Besides removing case 19, I still need to find where the lobby posts a DispatchRunnable5 with kind 19 and switch it to the new class. I'll also leave a comment where the case was. A test should check that running the new runnable leaves verticalBias at 0.83 on the magic back image. It should also check that kind 19 is no longer created anywhere.